The air-conditioning list crashes when a device reports an empty temperature value, because parsing an empty string as a number throws. Recycled rows can also keep a label's text from an earlier row. Empty readings should be tolerated and every row should show only its own data.

In the adapter's convert logic, each row clears roomState, roomTempTv and deviceState before binding, but textView is never reset. A recycled view holder can therefore show text left over from an earlier item whenever the current item's path does not set it. Later, while reading a temperature entry, the code pulls "value" from the entry's JSON with optString, strips the quote characters, and passes the result to Float.parseFloat. optString returns an empty string when the key is missing, and a value of just quotes is empty once stripped. parseFloat throws NumberFormatException on an empty string, and the surrounding catch only handles JSONException, so the exception probably escapes and takes down the list.

I clear textView alongside the other resets. Before parsing I check the stripped string with TextUtils.isEmpty and skip the parse when it is empty, so temp keeps its earlier value. Wrapping the parse in a broader catch would also work, but it would hide malformed values too, and the empty case is the one I expect here. Non-numeric text can still throw. A test should bind an item whose value is empty or only quotes without crashing, and should check that rebinding a recycled row clears textView.